The WhatsApp share bottom sheet binding sets its four text views through a project-local `adapters.TextBindingAdapter`. The other binding classes are moving to the standard data binding text adapter. This one should match them, so that every binding fills its text views the same way.

Today, when the dirty mask `0x3L` is set, the share bottom sheet binding pushes four strings into views. The popup title goes to `loginTitleTv`. The subtitle, mobile number and CTA text go to `mboundView2`, `mboundView3` and `mboundView4`. Each write goes through `adapters.TextBindingAdapter.setText`. Sibling bindings currently use adapter classes in differently named packages (`bindingadapters`, `bindingadapter`) or calls with unclear names. They are all being pointed at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should do the same.

I'll use the fully qualified name inline, with no new import, because the four calls are the only use here. Arguments, views and the dirty-flag condition all stay as they are. Whether the old `adapters` package has any other users, and whether it can be removed, still needs a look. A test should check that after binding data, all four views show the title, subtitle, number and CTA text, including when a value is null.